CameraActivity is hard to follow in places because names and literals hide what the code means. The field that stops ScanActivity from opening more than once is named as if it tracked a permission request. The permission check compares against a bare 0. One preview-restart block copies the preview into a throwaway local. The maintainer wants these spots to read plainly, with names that match their real purpose. Behaviour must not change: the scan screen still opens at most once until the activity resumes, and permission handling stays the same.

The boolean currently named permissionRequested has nothing to do with permissions. It is reset to false in onResume. The only other place that touches it is in CameraPreviewCallback, which checks that it is false, sets it to true, and then starts ScanActivity with startActivityForResult and request code 100. The comment there already says the flag is set before launching so that ScanActivity opens at most once. So I'm renaming it to scanLaunched in both the declaration and the onResume reset. The callback file has to change with it, because it reads and writes the field directly. Before renaming I still need to search the rest of the project for other uses of the public field.

In checkPermissions, the loop compares ContextCompat.checkSelfPermission against 0. That value is PackageManager.PERMISSION_GRANTED, so I use the named constant and add the PackageManager import. I also rename the loop index from i3 to i. The loop bound stays a hard-coded 2 rather than stringArr.length. Changing that would alter behaviour for callers passing a different number of permissions, and it needs a look at the call sites first. I'm leaving the bound alone in this cleanup.

The preview restart stores this.mCameraPreview in cameraPreview2 just to null-check its camera and call startPreview. Reading the field directly inside the try block does the same thing. There is no subtle difference: if mCameraPreview itself were null, the NullPointerException happens inside the try either way, because the local assignment outside it cannot throw. In that case it is caught and printed, just as before. I'll check whether mCameraPreview can be null there.

A test should confirm three things. ScanActivity launches only once while the flag is set. Resuming the activity lets it launch again. The permission checks still report granted and missing permissions correctly.